The QQ friend plugin reports results to the core by passing raw observer numbers, 201 and 202, to `IT.onPluginRetCallback` and to the share listener. Nothing in the code says which observer channel each number means. These numbers are easy to confuse with the method ids passed to `INTLResult`, which also use 201. Other friend plugins such as Line, Twitter and WhatsApp repeat the same pattern. I want every observer-id argument in this plugin to use the shared, named observer identifiers from the core. The routing must stay exactly as it is today.

Today every failure and result path in this class except one calls `IT.onPluginRetCallback(201, ...)`. That covers the QQ-not-installed check and the null-`mTencent` check in both share entry points, the bitmap callbacks, the unsupported-type default branches, the catch-all exception handlers, and `onPluginErrorCallback`. `QQShareListener` is also built with 201 as its observer id. The one outlier is the unsupported query path, which sends to observer 202 with an `INTLResult` method id of 203. The numbers are correct, but they are bare literals.

The real problem is readability and drift. In calls like `onPluginRetCallback(201, new INTLResult(201, 15), ...)` the same number appears twice with two different meanings. The first 201 is the observer channel and the second is the method id. A reader cannot tell which is which, and a future edit could change the wrong one. The same literal repeats across the Line, Twitter and WhatsApp friend plugins too. If the core ever renumbers an observer, every plugin would need a hand search.

My plan is to import `INTLObserverID` from the core package. I will replace only the observer-id arguments: 201 becomes the friend base-result identifier and 202 becomes the friend query-result identifier. I am deliberately not touching the first argument of `INTLResult`. Those 201s and the 203 are method ids, not observer ids, and they belong to a different namespace. Folding them into observer constants would be wrong even though the values coincide. A broader cleanup could introduce method-id constants as well, but that is a separate concern and would widen this change beyond its purpose. The comments that mention "observer 201" and "observer 202" can stay, since they describe behaviour that does not change.

The main point to check is that the constants carry exactly the values 201 and 202. If either differs, results would silently go to the wrong observer and callers waiting on the friend channel would never hear back. I still need to look at where `INTLObserverID` is defined to confirm those values. I also need to confirm that `QQShareListener`'s constructor takes a plain int for the observer, so passing the constant type-checks. The null-`mTencent` branch and the exception handler are easy to miss because they sit far from the main switch. I will make sure both are converted, so that no literal observer id remains in the class.

The same substitution has to happen in the sibling friend plugins, so the whole friend layer reads consistently. `LineFriend` should use the constant in its share stub, in its validation failures in `sendMessage`, and in the observer argument it passes to `sendToLine`. `TwitterFriend` should use it in its share, send, query and composer-result paths. `WhatsAppFriend` should use it in its install check, unsupported-type branch and bad-video-path branch. Any other plugin that reaches `onPluginRetCallback` with a literal probably wants the same treatment, and that still needs a sweep.

This is a behaviour-preserving refactor, so a test should assert that routing is unchanged. First, when QQ is not installed, the callback fires on observer 201 with method id 201 and code 15. Second, when `mTencent` is null, the callback carries code 17 with the config message. Third, an unsupported share type yields code 7 on observer 201. Fourth, the unsupported query path still arrives on observer 202 with method id 203 and code 7. A small assertion that the two constants equal 201 and 202 would guard against later renumbering.